The ancillary seat item layout never shows its seat. The item is handed to the binding, but the seat button stays blank, because the binding only stores the variable and never pushes it into any view. The seat button should show the item's seat identifier and refresh whenever the item changes, so passengers can see which seat they are choosing.

Right now AncillaryItemSeatBindingImpl's executeBindings just clears mDirtyFlags under the lock and returns. Whatever mItem is set to, btnSeat keeps its empty text. That matches the class comment, which says the variables are only held for the screen. The fix is to snapshot the dirty flags inside the synchronized block and read mItem into a local. When flag 0x1 (item) or 0x2 (the invalidate-all flag) is set, I take getSeatIdentifier() from the SeatOption and set it on btnSeat through TextViewBindingAdapter.setText. The layout draws the row number in the aisle, so the button only needs the seat's own identifier.

A null item has to leave the identifier null, which clears the button instead of throwing. Because the initial flags are all ones, the first binding pass always runs. I'll add the flag-mapping note and update the class comment to match. The sibling bindings (flight time, VAT sheet, hotel room title, recent tour search) get the same treatment. A test should check that setting an item shows its identifier on btnSeat, that setting it to null clears the text, and that changing the item updates the text.